Copying the schema XML to the clipboard from the web app schema viewer leaks an SWT Clipboard each time. The Clipboard is created for every copy action and never released, so operating-system resources pile up over a long session. It should be released once the text is copied.

In the copy action, the viewer formats the XML with CRLF delimiters, creates a new Clipboard on the shell's display, and calls setContents with a TextTransfer. The Clipboard is an SWT resource that the code allocates itself, so it has to dispose it, but nothing ever does. Every copy leaves a native handle behind until the display goes away. Disposing it right after setContents fixes that. The text stays available, because setContents hands the data to the system clipboard and does not tie it to the Java object.

I put the dispose in a finally block instead of a plain statement after the call, because setContents can throw, for example an SWTError when the system clipboard is unavailable, and the handle should be freed on that path too. I don't catch the exception, so whatever error handling there is now stays as it is. I could keep one Clipboard on the viewer and dispose it along with the viewer, but that means changing the viewer's lifecycle for something that happens rarely. A test is hard to automate here. At most it should check that the pasted text matches the formatted XML and that the Clipboard is disposed afterwards.